Code that reads multibound sets casts its providers to a local SetProvider2 helper. The injection framework already has its own set factory, so the helper duplicates it. Sets should come from the framework's factory type so the code relies on one standard set-multibinding provider.

In case 19 of ModuleFactory2.get, the code casts `source` to SetProvider2, calls get(), and copies the result into an ImmutableList, throwing NullPointerException if the result is null. Other classes do the same cast. A few call a method named `a()`, and ApplicationGraph uses a static `SetProvider2.EMPTY`. SetProvider2 seems to duplicate Dagger's `dagger.internal.SetFactory`, so I'll switch to that. I'll cast to SetFactory and keep calling get(), which it provides. Here that means importing SetFactory and changing the cast and variable type. The copy and null check stay as they are.

The other places need the same treatment. Calls to `a()` become get(). In Kotlin the cast needs `SetFactory<*>`. The empty constant becomes `SetFactory.empty()`. Before removing SetProvider2 I still need to check that whatever is wired into `source` really is a SetFactory, or the cast fails at runtime. A test should build case 19 with a SetFactory source and check that the list holds the set's elements.